On the friend search screen, a failed or empty search leaves the pull-to-refresh spinner running. The empty placeholder can also cover results that are already loaded, and the list is not updated when a later page comes back empty. Tapping the add button with nothing selected still sends an invite check. The screen should stop loading properly and show the empty view only when there is truly nothing to show.

The searchResultLiveData observer returns early in two cases. When the result is null it shows emptyStub. When records is empty it also shows emptyStub. Neither path reaches ListPageHelper.handlePageResult, so refreshLayout is never told to finish and keeps spinning. It also means an empty page during load-more shows the empty view over the items in searchResults that are already visible. For the null case I'll call binding.refreshLayout.finish(false) and show emptyStub only if searchResults is empty, keeping pageNum and the current list as they are. For an empty records list I'll drop the special case and let handlePageResult process it. That helper probably handles clearing on refresh and marking no-more-data. Afterwards I'll set emptyStub from whether searchResults is empty. This keeps one source of truth instead of guessing from the page contents. I should check that handlePageResult handles an empty page correctly.

Separately, addText's click calls checkInvite even when selectList is empty, so I'll guard it with isNotEmpty. Tests should cover: a null result on first load shows the empty view and stops the spinner; a null or empty load-more keeps existing items and hides the empty view; and clicking add with no selection sends no invite check.